The typename-plus-fragment adapters, TypenameAdapter54 among them, are written against an in-house adapter layer. That layer uses JsonAdapter2, JsonReader2, AdapterContext, shared string-adapter singletons and an ImageUtils missing-field helper. It does not line up with the Apollo Kotlin runtime API the rest of the GraphQL code is moving to. These adapters need to implement Apollo's own Adapter contract and use its reader, writer, custom-scalar and assertion types. That way they plug into Apollo directly, and the JSON they read and write stays the same.

Today TypenameAdapter54 implements JsonAdapter2 with readFromJson and writeToJson over JsonReader2, JsonWriter2 and AdapterContext. It loops on selectName against a one-element "__typename" key list and reads each value through jr.a, so the last value wins. It then calls skipName and hands the same object to ConnectionAdapter11.parseConnection. When no typename was found it calls ImageUtils.throwMissingField, followed by throw null. The writer emits "__typename" through jr.a and then delegates to ConnectionAdapter11.writeConnection. The key list is built with kotlin.collections.a.c, a helper whose meaning is unclear from its name.

Apollo's Adapter expects fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, and both may throw IOException. So I rename the methods, swap the parameter types and declare the exception. For strings I use Adapters.StringAdapter, and for the missing-field error Assertions.missingField. I keep throw null after it so the compiler still sees the path end. I build the key list with CollectionsKt.listOf so its meaning is obvious. The skipName call is the step that goes back to the start of the object before the fragment reads it. Apollo's JsonReader calls this rewind, so I map it to that rather than to any skip behaviour.

Sibling adapters, including TypenameAdapter11, TypenamedResponseAdapter and TypenameJsonAdapter3, get the same treatment so every caller sees one contract. ConnectionAdapter11's parseConnection and writeConnection keep their names here. Their signatures probably need to accept the Apollo reader, writer and context types, which still needs a look. A test should check that a response with __typename plus connection fields round-trips to the same JSON. It should also check that a response missing __typename fails through the missing-field assertion, and that fragment fields placed before __typename are still read after the rewind.